In HomePages, the page-list loading code uses the placeholder local name `result1`. In the catalog callback it holds a loaded PageListCache, and in doPageCacheUpdate it holds a HomePageList, so it is easily confused with the `result` parameters. Clearer naming is wanted, with no change in behavior.

The CatalogCallback's call method unwraps `result.get()` into a local named `result1`. If pageListCache is empty, it passes that local to doPageCacheUpdate, and otherwise to onPagesUpdated. Either way it then runs the callback if one was given. In doPageCacheUpdate, another `result1` holds the HomePageList built by pageListFactory from pageListCache, and it is used once in pageList.onNext. Both names sit beside a parameter called `result`, which makes the code harder to read.

I'll rename the callback local to `loadedCache`, because it is the freshly loaded cache that gets passed on depending on whether the existing pageListCache is empty. In doPageCacheUpdate the temporary adds nothing, so I'll pass the factory output straight to onNext rather than invent another name. The phone early return and the order of assigning the cache and emitting stay as they are. This is a pure refactor, so there is no new behavior to test. Existing tests on the first load versus later loads and on callback invocation should still pass unchanged.